The daily usage-time tracking in GCSdkTools reads and writes its preference entries using bare string literals for the day and the accumulated time, repeated in several places. A typo in any one of them would quietly split the data into a separate entry, and other parts of the SDK cannot refer to these keys reliably. The key names should be defined once in a shared place, next to the SDK's other preference keys. The stored data and the tracking behaviour must stay exactly as they are.

Right now `getTodayUseTime` compares `getCurrentDay()` with the int stored under "key_record_day`" and, when they match, returns the long stored under "key_record_time". Otherwise it returns 0. The recording thread, inside a block synchronized on `GCSdkTools.class`, does one of two things. On the same day it adds `time` to the stored total. On a new day it writes the current day and resets the total to `time`. The two key strings appear as literals seven times across these methods. Nothing is actually broken, but it is fragile, and code elsewhere that wants these values has to copy the strings again.

I'm going to use the shared key-set class that the project already has, `PreKeySet`, import it, and refer to its `KEY_RECORD_DAY` and `KEY_RECORD_TIME` constants everywhere. I prefer that to private constants inside GCSdkTools because the point is to share the keys. A central key class also makes clashes with other keys easier to see. The constants have to keep the exact values "key_record_day" and "key_record_time". If they don't, users who upgrade lose today's accumulated time, because the old entries would no longer be read. I need to check that in `PreKeySet`, and I should also look for other places in the project that still use the literals.

Behaviour does not change. That includes the default of 0 on the `getLong` call in the reader and the way day rollover works. A test should seed the preferences under the literal key names and confirm that `getTodayUseTime` returns the seeded total for the current day and 0 for a stale day. It should also record time twice and check the sum, then simulate a day change and check that the total resets.